The booking screens no longer compile against the booking view models. The fragments call listener setter and getter methods that no longer exist. The listener's success callback also needs to accept a missing message, because some callers pass text that may be absent. The scan and files screens should build and keep receiving start, success and failure callbacks.

ScanFragment sets itself as listener through scanViewModel.setBookingListener(this) in onCreateView, before any scan can start a lookup. It overrides onSuccess(message: String) to hide the progress bar. The BookingListener interface is moving to onSuccess(message: String?), because callers such as uploadBookingPhotos pass context?.getString(...), which can be null, and the approve flow probably calls onSuccess without a real message. With that signature change, ScanFragment's override no longer matches, so I change its parameter to String? to match. The body ignores the message, so nothing else in it changes.

In BookingsViewModel the listener is a plain var bookingListener. I assign the property directly, which is the Kotlin form. I keep the assignment in the same place so the ordering guarantee in the comment still holds. I should check that ScanViewModel exposes bookingListener the same way, since a setBookingListener call there no longer resolves. FilesFragment needs the same fix, and getBookingDetails() becomes the bookingDetails property. A test should confirm the fragment is registered as listener before a lookup starts and that onSuccess(null) hides the progress bar without crashing.